The e-commerce payments list on the main view is out of step with the other payment lists. It still builds on the old list adapter and its own pull-to-refresh listener, and it decides what to show from whether the ready event carries a payment list. The event's real signal is now whether loading failed. The list should work like the all-payments list. A successful load shows the e-commerce payments (types 2 and 4). A failed load shows the filled-in empty state. Pull-to-refresh reloads the payments through the same shared refresh behaviour the other list uses.

Today the fragment creates a PaymentListAdapter over the payments that PaymentModel filters by ecom types 2 and 4, and it hands the swipe layout o.EcomRefreshListener.INSTANCE. In onPaymentListModelReadyEvent it branches on event.payments == null: null calls loadPayments(), anything else hides the spinner and shows the empty state. Another consumer of the ready event, MainViewLatestPayments, now branches on its error field. So keying this fragment off the payments field tests the wrong thing. A failed load could end up reading the model as though it succeeded, and a successful one could fall through to the empty state.

I'll switch the check to event.error == null. No error means the model is ready, so loadPayments() reads the filtered list again. An error hides the spinner and fills in the empty state. I'll also rewrite the comment so it describes the error case rather than a null list. The all-payments fragment gets the same change, so both lists read the event the same way. One edge case: a successful load that yields no e-commerce payments now goes through loadPayments() rather than the empty-state branch. I still need to check what loadPayments() and the adapter show for an empty filtered list.

For the adapter I move to PaymentHistoryAdapter, which the other lists use with the same (items, listener) constructor. EcomPaymentsListener now implements its PaymentActionListener and calls back into this fragment's trackEvent. For refresh, both fragments take the shared common.EcomPaymentRefreshListener.INSTANCE. That listener is a singleton holding no fragment reference, so it needs a static way in. I'll add refreshPayments() next to clearListener(). Like that method, it reaches PaymentModel through ServiceLocator, but it calls start(null). A per-fragment refresh listener would work too, but both lists reload the same model, and one shared entry point keeps them in step. The shared listener probably calls this method, and I still need to confirm that.

Tests should pin down three things. A ready event with no error makes the fragment read the filtered payments. An event carrying an error hides the spinner and shows the empty state. Triggering refresh restarts PaymentModel loading. It is also worth checking that the list's adapter is a PaymentHistoryAdapter and that tapping a row reaches the fragment through EcomPaymentsListener.